Storage can go wrong in two ways when the Android keystore and the stored preferences drift apart. If a value was once saved on the fallback "simple" path and later saved encrypted, the old simple marker stays behind, so reads may take the wrong path. And if the keystore no longer has the alias, a NullPointerException escapes instead of the normal error handling. Stored values should read back correctly, and a missing key should fail gracefully.

On Android 23 and above, the two store paths encrypt the value and write the ciphertext under the key and the IV under MAGIC_IV_KEY_PREFIX plus the key. They never clear the MAGIC_SIMPLE_KEY_PREFIX entry for that key. Judging by the name, that entry probably marks a value saved on the non-encrypted fallback path. If an earlier store took that path, the marker survives a later successful encrypted store, and the read side probably still treats the value as simple. I will remove the marker in both places, right after the IV is written and before stored is set. Removing a key that does not exist is harmless, so a plain remove with apply is enough and no check is needed first.

In getSecretKey, keyStore.getEntry returns null when the alias is missing, for example after the keystore is wiped. The cast lets null through, so calling getSecretKey on it throws a NullPointerException. None of the catch blocks lists that exception, so it escapes. I will check for null and throw UnrecoverableEntryException, which the method already declares and the store paths already catch. That sends the failure down the existing error handling rather than needing a new catch clause in every caller. The read paths should get a look to confirm they catch the same type.

Tests should cover two cases. First, store a value on the simple path, then store it encrypted, and check that the marker is gone and the value reads back decrypted. Second, delete the alias and check that storing fails cleanly, leaving stored false, instead of crashing.